Several parameter and local names in TabManager are misleading or misspelled. The indicator parent parameter of init is spelled "tabIdticatorParent". setPageFactory calls its factory "builder". addTab calls a TabEntry "pageInfo". Names should match what they hold so the code reads clearly. Behaviour must not change.

In TabManager, init takes a ViewGroup named tabIdticatorParent and assigns it to the field tabIndicatorParent, so the typo sits right next to the correct spelling. setPageFactory takes a PageFactory but calls it builder, which suggests a builder pattern that isn't there. addTab builds a TabEntry, marks it unselected, attaches the TabPage, and appends it to the tab list, yet the local is named pageInfo. I'll rename these to tabIndicatorParent, factory and entry. They are all parameters or locals, so callers don't change and the public method signatures stay the same apart from parameter names.

Renaming the init parameter to match the field means the assignment must keep its this. qualifier, or it would assign the parameter to itself. It already uses this.tabIndicatorParent, so that holds. The same kind of cleanup is going through controllers and dialogs elsewhere, such as activity renamed to context and str renamed to message, so this fits that pass. No logic changes and nothing new is added. The existing compile and run of tab setup is enough, and there is no behaviour for a test to pin down.